The DTO fields that should tolerate loosely typed JSON (numbers sent as strings, ids sent as numbers, and so on) are annotated with the Java coercing serializers. The Kotlin serialization plugin does not accept those as they are, so the lenient parsing is not reliably applied. ServiceRequestDto and the other DTOs need to decode such payloads correctly.

Right now ServiceRequestDto puts CoercingStringSerializer on id and reminderId and CoercingIntNullableSerializer on serviceNumber. Those are Java classes exposing an INSTANCE. The serialization plugin expects the class named in @Serializable(with = ...) to be a Kotlin object that implements KSerializer of the exact property type. A Java class reached through INSTANCE, with raw or platform generics, does not fit that form. I don't want to rewrite the coercion logic in Kotlin or duplicate it. Instead I'll add thin Kotlin objects, CoercingString, CoercingBoolean, CoercingDouble and CoercingIntNullable, that delegate to the existing INSTANCEs and, except for CoercingBoolean, cast to the right KSerializer type. All the behaviour stays in the Java code.

Every DTO that references the Java classes has to switch over as well. That includes ReminderDto, JobDto, VehicleDto, NotificationDto, the warranty DTOs and JobPartLineDto. The nullable Int wrapper has to be typed KSerializer<Int?> so it matches serviceNumber. A test should decode a service request in which id and reminder_id arrive as numbers and service_number arrives as a string. It should also check that a missing or null service_number still yields null.